Several call sites still cast fields to `List` or `Object[]` even though those fields already carry the right type. The casts add noise and hide what the fields really hold. They should go so the code reads cleanly and relies on the declared types, with behavior left exactly as it is.

In the column and grid branches of `LazyListBuilder`, the code reads `source.d` from the `CryptoWrapper` and casts it to `List` before taking its size and building keys, content types and item content. The comments there already state that `source.d` must be a List. Once the field is declared as a `List`, the cast does nothing at runtime and only misleads readers into thinking `d` could hold something else. The same pattern shows up where `argumentHolder.items` is passed to `SearchUtils.containsNameExcluding`, and where `ArrayBackedCollection.array` is handed to `Z2.j.g` in `IterableAdapter`. I drop the casts at each site rather than adding local helper accessors, since the field types themselves should carry the information.

This depends on the field declarations being typed correctly, so I still need to check that `d`, `items` and `array` are declared as `List` and `Object[]`. If they are not, these sites stop compiling. The size is still read once, so the entry count stays fixed when the scope is built. No behavior changes, so the existing tests for the list and grid scopes should pass unchanged. A compile check is the main thing to confirm.